When several banner notifications arrive in quick succession, the banner in the board list screen, and in the other screens that show the same banner, drops intermediate notices. Each queued update draws the latest values instead of its own. Every notification should be shown with its own type, owner, info and transfer rate, drawn on the handler's thread.

Right now notify writes _BNnotiType, _BNnotiOwner, _BNnotiInfo and _BNnotiFileTransRate on whatever thread calls it, then posts the shared bannerNotifyRun to handlerBanner. That runnable reads the fields only when it runs. If a second notify lands before the first post executes, it overwrites the fields, and both queued runs draw the second notice. The first one is lost. The fields are also written off the handler thread and read on it with no synchronization. The field comment even records this "latest values only" behaviour. I'm fixing it to show every notice.

I'll make each notify post its own small runnable that captures the arguments as finals. On the handler thread it stores them into the fields and then calls bannerNotifyRun.run(). That keeps the existing drawing code and the fields it reads unchanged. Passing values straight into the drawing code would mean rewriting bannerNotifyRun in every activity, so I'm not doing that. The same pattern repeats in DropBoxSelector, SearchBoardActivity, GoogleDriveSelector, MyDirViewActivity, NearWifiSearchActivity, SkyDriveSelector and YouTubeSelector, and the comments in all but DropBoxSelector need updating too. A test should fire two notifies before the looper runs, then check that each one is drawn in order with its own values.